The background loader for a photo's taken date still calls the old general helper class to read the date. Other callers now get image work from the image utility class. This loader should do the same, so that taken-date reading goes through one place and the old helper dependency can be dropped here.

TakenDateLoader runs as its own thread. It sets owner.takenDate from AppHelper.runUpdate(owner.imagePath) and logs IOException and AppException through the SignPanel logger. Other callers are moving to ImageUtils: the image filters use jpegFileFilter, focus uses requestFocusLater, and SignPanel.signFile already calls ImageUtils.runUpdater to read a file's date. This loader is probably one of the last places in this area still tied to AppHelper for that work. I'm switching the call to ImageUtils.runUpdater and swapping the AppHelper import for ImageUtils. I'm not adding a local wrapper, because the loader should follow the same path as signFile.

The catch blocks stay as they are. That only works if ImageUtils.runUpdater throws IOException and AppException, or a subset of them, and returns a String. I still need to check this, since a catch for a checked exception the call can't throw won't compile. A test should pin down two things: owner.takenDate gets the same value as before for a photo with a date, and a photo without a date doesn't stop the loader.